KeplerCore still logs through `logging.AppLogger` and persists the v1 device ID through `pushstore.PushRecordStore`. Those helpers sit outside the `com.iqiyi.commom` module, while related code is moving to the common module's own logging and preferences. Point KeplerCore at the shared helpers so it stops depending on the external packages. The stored key and log output should stay as they are.

Right now `initDeviceIdv1` writes the computed `deviceIdv1` (possibly null) under the key "kepler_push_device_id_v1" via `PushRecordStore.putString(context, ...)`. It then logs the old and new values through `AppLogger.log`. Both helpers come from packages outside `com.iqiyi.commom`. Other classes, such as `PushMessageUtils`, are being moved onto `com.iqiyi.commom.log.CommonLogger` in the same pass, so this class should follow. I'll use `CommonLogger.log` and `PPPrefHelper.putString` with the same arguments and the same key string. That way existing stored values are probably still found by readers.

I still need to check two things. Does `PPPrefHelper.putString` accept a nullable value the way the old store did? Does it write to the same preferences file? If it writes to a different file, previously saved IDs would effectively vanish. Other callers of `PushRecordStore` and `AppLogger` probably need the same switch. A test should pin down that after `initDeviceIdv1` the key holds the expected value, including the null case.